The shared Robolectric test base can only start the app through its launcher intent. That is not enough for testing the PIN flows. In first-time setup, the home screen opens the security-question screen, then the PIN screen, then the locked-apps list, and a test cannot follow those hand-offs. Tests also have no easy way to type a PIN on the keypad grid, press OK, or clear an entry. The goal is for PIN and setup tests to drive these screens the way a user and the system would, without each test repeating fragile glue code.

Right now `launch()` asks the package manager for the launch intent, resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, idles, and keeps the controller in the `screen` field. A local variable, also named `screen`, shadows that field, so the method has to use `this.screen`. Everything it does is tied to the launcher intent. When an activity calls `startActivity`, Robolectric only records the intent on the shadow application. Nothing builds the next screen unless the test does it.

I plan to split `launch()` in two. A general `start(Intent)` resolves `intent.getComponent()`, builds and sets up that activity, idles, and stores the controller in `screen`. `launch()` hands its launcher intent to `start`. A new `next()` pulls `shadowOf(app).getNextStartedActivity()` and starts that intent the same way. This mirrors what the system does and keeps a single place for building activities. Renaming the local to `type` removes the shadowing, and the field's doc comment should describe the last start rather than the last launch. One edge case: `next()` gets null if nothing was started. Also, an intent without an explicit component would fail in `start`. That is acceptable in tests, because the failure means the expected navigation never happened.

For the keypad, I am adding static helpers that take the `GridView`. `press` calls `performItemClick` at a position and then idles. The position layout is 0–8 for digits 1–9, 9 for delete, 10 for zero and 11 for OK. `enter` maps each digit to its position and finishes by pressing OK. `clearEntry` invokes the long-click listener on the delete cell. These helpers depend on all twelve cells existing as children after `setup()`, which is probably true in Robolectric's layout pass. The new PinTest should cover the full first-run chain: question, then set and confirm PIN, then the locked list, plus the checks on the stored values.